On the delivery sign-off screen, two photo flows break. If the system recreates the screen while the camera app is taking a receipt photo, which happens often on low-memory phones or on rotation, the photo the user just took is lost. The screen wipes its temp photo files on start and forgets which slot the photo was for, so the user has to shoot again. Picking a gallery picture from a provider that gives no file path, such as a cloud album, crashes the screen. The photo should survive recreation, and an unusable pick should show a clear "图片读取失败" message instead of crashing.

Today `onCreate` of QianShouActivity works out the temp photo folder and then always deletes tempFile0 and tempFile1. The comment there treats this as a feature: a file that exists later proves a photo was taken or picked on this screen. It also always disables huiDanImgBtn2 until savePicture runs. `currentPic`, the slot a photo is going into, is a plain field.

When the camera app is in front and our activity is recreated, the new instance runs `onCreate` again. It deletes the files, possibly including the one the camera just wrote to the EXTRA_OUTPUT path. It also resets `currentPic`, so the returning result would go to the wrong slot. The album branch has its own problem. It calls `moveToFirst` and `getString` on a cursor that can be null, have no rows, or have no DATA column, and any of these crashes the screen.

I want the delete to happen only on a fresh start, when `savedInstanceState` is null. Otherwise I restore `currentPic` from the bundle and redraw any temp photos already on disk into the two image buttons with ImageDispose.resizeImage. The second slot's enabled state should follow `tempFile0.exists()`, not be forced off. That keeps the existing rule, "the second slot opens once the first photo exists", true across recreation. I could use a different file name per start instead, but that would break the single-file assumption submit relies on. So skipping the delete on restore is the smallest change. I still need to check that `currentPic` is actually written in `onSaveInstanceState`. If it isn't, I need to add that, or the restore reads a missing key and gets 0.

For the album, I read the path only if the cursor is non-null, `moveToFirst` succeeds and the column index is 0 or above. I close the cursor whenever it exists. If no path comes back, I toast "图片读取失败" and leave the slot alone. savePicture gets the same guard for a file that decodes to a null bitmap, with the same toast. This covers the edge case of a path that points at something that isn't an image.

The test should build the activity with an ActivityController and start the camera on slot 0. It writes a rotated 2400x1600 JPEG to the capture Uri's path and recreates the screen before delivering the result to the new instance. It should then check that temp0.jpg is 400x600, the second button is enabled and the first button shows a drawable. Next it should deliver an album result for a content Uri the fake resolver doesn't answer, and check the toast text is "图片读取失败". The existing picked-row case continues from there.